The recursive zip helper names its root-path parameter `probePath`, which says nothing about its role. It is the directory that entry names are made relative to. The parameter should get a name that says this, so the zip code reads clearly. Behaviour must not change.

`addToZip` walks a directory tree. For an empty directory it writes an entry ending in `File.separator`. It recurses into each child. For a regular file it streams the contents through a 2 KB buffer. In every case the entry name is the absolute path with the leading `probePath.length() + 1` characters cut off. That makes the parameter the base directory that entries are relative to, and `probePath` hides that meaning. Renaming it to `basePath` at the signature, both substring calls and the recursive call states its role directly. The same cleanup applies to other vague names across the project.

This is a pure rename of a private method's parameter. Callers pass the argument by position and need no change. The substring arithmetic, the trailing-separator handling and the null-unchecked `listFiles()` stay exactly as they are. Existing zip tests, if any, should still pass unchanged. The useful check is that entry names come out relative to the base directory, including an empty subdirectory entry with its trailing separator.